The friend-loss calls in GameBuddyNet are named getLossBuddyList and recoverLossBuddy. Across the other request helpers we are moving to request/fetch-style verbs and "friend" wording. Callers should use requestLossFriendList and requestRecoverFriend so the send-only network calls read alike, with no change in behaviour.

Today getLossBuddyList sends packet 2293785, and its comment says the loss list always asks for the last 7 days. recoverLossBuddy sends packet 2293787, putting the target's uid, not the current user's, in as uin along with the GameBuddyLossType. Both are static void senders that return nothing. So "get" wrongly suggests they hand back data, and "Buddy" clashes with the "friend" wording the feature uses. Sibling files are renaming in the same spirit, for example sendGameRoomOutReq becomes leaveRoom and drawTopShowCard becomes requestLottery, so I'm aligning these two with a "request" prefix.

I'm renaming outright rather than keeping the old names as forwarding aliases, the way the ShieldStoreApi additions do. These are only two methods with no overloads, and aliases would keep the muddled names around. The catch is that every caller has to move to the new names in the same change, or the build breaks. I still need to check for references made by name outside normal Java calls. The method bodies stay as they are: packet ids, the 7-day window and the uin choice are untouched. A test should confirm that each renamed method still sends the same packet id with the same payload fields.